The presenters that register callbacks on the hardware presentation delegate for the prepared, Bluetooth-request and aborted events do so through setter-style calls. We want callback registration on that delegate to use Kotlin property assignment instead, so every caller follows one idiomatic form.

Right now this presenter registers its three handlers on hardwareDelegate through setOnPrepared, setOnBluetoothRequest and setOnAborted. The prepared handler logs the sport and navigates the global router to the Dashboard. The Bluetooth handler asks bluetoothDelegate.checkBluetoothSensor and calls onBluetoothRequestResult(true) when the check calls back. The aborted handler only logs. I'm making the delegate expose onPrepared, onBluetoothRequest and onAborted as assignable function-typed properties. That is the natural Kotlin form, and it lets callers treat the callbacks as plain state.

Here the change is only the assignment syntax. The lambda bodies and their behaviour stay as they are. The other presenters that use HardwarePresentationDelegate, probably the new program-session and simple-session presenters among them, have to use the same property form, and I still need to check any remaining setter callers. A test should pin down that assigning onPrepared and then firing it still navigates to the Dashboard. It should also pin down that the Bluetooth callback still ends in onBluetoothRequestResult(true) once the sensor check completes.